The live stream bottom sheet needs two fixes. The streamer's avatar should come from the streamer's `profile` field instead of `avatar`, so the real picture appears rather than the default. When a poll result is pushed during the stream, viewers should see it under the sheet's current question, the same way a result given at poll creation is shown.

Right now the sheet loads `liveStream.streamer.avatar` into `ivProfile` through Coil with a circle crop. If that value is null or empty, it falls back to `R.drawable.ic_default_profile`. The picture URL probably lives in `profile` now, so I read that field instead and keep the same null-or-empty fallback, so the crop always has an image. I still need to check whether anything else reads `streamer.avatar`.

For pushed results, the sheet already has `showPoll`, which takes a question and a `PollResultResponse` and renders a result given at creation. A second rendering path would drift from that one, so I add a small public `renderPollResult(answers, totalPolls)`. It wraps the answers in a `PollResultResponse` with null for the first argument and calls `showPoll` with the stored `pollQuestion`. The caller only has the answers and the total, so it should not need to know about the question. I need to confirm that `pollQuestion` is set before a push can arrive. A test should check that a push shows the answers under the existing question. It should also check that percentages come out right, including 0% when `totalPolls` is 0, which `PollResultAdapter` handles.